The edit-task screen test checks only the title when an existing task opens. It does not confirm that the task's deadline and priority are shown filled in. A regression that opens existing tasks with a blank deadline or an unselected priority would pass unnoticed.

In TaskTest, after following from main into the TaskActivity for "Call bank", the test checks editTitle and action_bar_title, then retypes the title, picks priority 5 and saves. Nothing checks what the editor shows for the deadline or priority on arrival, so the pre-filled state is untested. I want two more assertions before the edits. The first is that deadline_textview reads "Wed Jan 01 at 10:00". The second is that the priority selection is reflected visually. The third child of priority_container holds a first child whose alpha should be 0.7, checked with a small tolerance because alpha is a float.

The expected alpha and the child position probably depend on how priority_container lays out its options and marks the selected one. I should confirm against the layout and the task's stored priority before fixing the index and value. The date string depends on the formatter and the fixture deadline, so it is worth checking that it does not shift with locale or time zone. Nearby, CategoryTest also gains a check for the time_task action, but that is separate from this one.